In PremiumContentHeader, the formatted header title is held in a local called `temp`, which says nothing about what it holds. Give it a name that says it is the header title, matching the same code in the other feed and premium cards, so the span logic is easier to read. Behaviour must not change.

Right now the header formats `R.string.premium_header_title` with the title and `bean.getTotal()` and stores the result in `temp`. It then appends that string to a SpannableStringBuilder and applies the `premium_content_text_title` TextAppearanceSpan from index 5 to the end of the string. The name `temp` hides that this is the displayed header text, and it is what the span bounds are measured against. I am doing the same rename in ListArticleTopCard, which formats the same string resource, so `headerTitle` is the name I use here too.

This is a rename only. The span start of 5, the end, the flag and the text set on `tv_subtitle_title` all stay as they are. The existing hazard is also unchanged: if the formatted string has fewer than 5 characters, setSpan throws. No new test is needed beyond confirming the header still renders with the same styled range.